When scanning a device QR code, a second camera frame that arrives while the first decode is still queued for its background thread starts another decode. Only one decode should run per batch of frames. Repeated decodes waste work and can report the same scan twice.

The decode AsyncTask in ScanningDeviceActivity sets `stoped = false` only at the start of `doInBackground`. Until the executor actually picks the task up, the flag still reads as idle. So the preview callback probably lets every frame in that window launch its own decode. The fix is to mark the task running in `onPreExecute`. That runs synchronously on the UI thread inside `execute`, so the next `onPreviewFrame` sees the flag already set. I keep the assignment in `doInBackground`, which does no harm. Guarding in the callback itself would need the same flag anyway, so `onPreExecute` is the natural place.

The test in AddDeviceTest needs the decode to wait for its thread, which is the exact window being fixed. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables into a list instead of running them. Then I feed the same frame twice, assert that only one decode was queued, run it by hand, and check that the activity finishes with RESULT_OK as before.